The step-counter scheduler sets its service intent actions with hand-typed string literals, which can quietly drift from what the service itself checks. It also gates the Android 8 foreground-service path on a bare number, and a local variable name has a typo. We want the scheduler to use the service's own action definitions and readable version checks, matching the rest of the SDK. Behaviour should not change.

Right now getScheduler builds an intent for HbrwMotionStepService with the literal "ACTION_START_SERVICE", and stopService uses "ACTION_STOP_SERVICE". If the service's side of that contract is ever renamed, nothing fails at compile time and the alarm just stops doing anything. I'll reference HbrwMotionStepService.ACTION_START_SERVICE and ACTION_STOP_SERVICE instead. I still need to confirm that those constants exist on the service with exactly these values, or add them there, and that the service's action check uses them too. The SDK_INT >= 26 gate for PendingIntent.getForegroundService becomes Build.VERSION_CODES.O. That is the same threshold, so the branch is unchanged on every API level. I'm making the same kind of change in HbrwCapture, where 34 becomes UPSIDE_DOWN_CAKE, so the codebase reads the same way throughout.

In setScheduleAfterMillSec I'll rename pendinIntent to pendingIntent. It is a local destructured name, so nothing outside the function can depend on it. The request codes, FLAG_IMMUTABLE and the RTC_WAKEUP setExact call all stay as they are. Because the PendingIntent identity is unchanged, existing alarms still match. A useful test would be a unit or Robolectric check that the intent scheduled by setScheduleAfterMillSec carries the same action the service checks when handling a start, and that stopService sends the stop action. A second test should pin that API 26 and above gets a foreground-service PendingIntent, while lower levels get a plain service one.